The log-fetching code in the log readers has misleading names. The method that fetches log data is called as if it returned a file name, but it returns log text. In the newer reader that is the whole accumulated buffer. Local variables follow the same wrong naming: the fetched text is held in a variable called `fileName`, and a grown filter array is called `bigger_file`. Anyone reading the parsing loop is likely to think a path is being scanned. The names should describe what the values actually hold, in both readers, and behaviour must not change at all.

In NewLogReader, `getLogName(_filename, newData)` reads only the new whole lines past `lastPos` and strips `\r`. It appends them to `dataBuffer` and returns that whole buffer, or null when nothing new came back and the filter is unchanged. The caller stores the result in `fileName`, checks it for null, checks `length()>1`, then feeds it to a Scanner split on `\n`. Inside the method, a local `fileName` holds just the newly read slice before it is appended. So one name stands for two different things, and neither of them is a file name. The filter-growing helper also calls its new array `bigger_file`, which has nothing to do with files. LogReader has the same problem: its `getLogName(page)` returns the page contents.

I'm renaming the method to `getLogText` in both classes, because it returns text. The caller's variable becomes `logText`, matching the method. The inner slice becomes `newLines`, so it reads differently from the accumulated buffer it is added to. The array becomes simply `bigger`. I'm also replacing `new String("")` with `""` in both readers. That only avoids a pointless allocation: `unFilteredOutput` is appended to, never compared by reference, so it changes nothing. The comment in `execute` that names the method needs updating too, or it will point at something that no longer exists.

This is purely a rename, so the logic stays exactly as it is. That includes the null return, `lastPos` advancing only after the full read, and the MalformedURLException handling. Both methods are package-private, so I still need to search the package for other callers of `getLogName` before I'm sure it compiles everywhere. No new test is needed for the behaviour. The existing behaviour to pin down is this: repeated calls return the growing buffer, a null result yields `lastOutput`, and a filter change forces the output to be rebuilt.